The badges module's provider still resolves its JSON dependency as the old `JsonDecoder` type. Across the app, the JSON instance is now resolved by the kotlinx.serialization `Json` type instead. As a result, the badges provider asks for a type that no longer matches what the rest of the code uses, and its lookup risks failing at runtime. The badges provider should resolve and use the same JSON instance that other modules and features do.

In `BadgesModule`, the provider lambda pulls several dependencies from `$this$bindProvider.resolve`: an `HttpClient`, a JSON decoder, a `LocalStorageUrlSubstitutor`, and a `String` qualified as "badges". It also takes `DispatcherDefaults.DEFAULT`. The JSON decoder is looked up by the class `JsonDecoder` and cast to it. Other places are being moved to resolve `kotlinx.serialization.json.Json` instead, including the schedule features, the event module's `FileStorage` factory, the configuration decoder, and the asked-permissions property. If this module keeps asking for `JsonDecoder`, it would probably look for a binding that no longer matches the one everyone else uses, and resolution would fail.

The fix is narrow. I swap the import to `kotlinx.serialization.json.Json`, and I change both the class passed to `Reflection.getOrCreateKotlinClass` and the cast to `Json`. I keep the local name `jsonProvider` as it is. The other resolutions in this provider don't change. I still need to check whatever `jsonProvider` is passed into, since it's further down in this lambda. That constructor or function probably has to accept `Json` now. I also need to confirm that a `Json` binding with no qualifier is actually registered. A test should build the badges provider through the resolver and check that it gets the shared `Json` instance without a resolution error.